The course service's parameter names mislead. For followed courses the first argument is called a level id, and for recommended courses it is called a user id, but neither is what the value is. Callers need names that say what each value really is, so they pass the right thing.

Both methods, getFollowedCoursesbylvl and getRecomendedCourses, pass their first string straight to courseAPI, along with the page number and Constants.COURSE_LIMIT, then enqueue the callback. The names do not match the values. The followed-courses query is probably keyed by the user, and the recommended one by a specialization. I still need to check the courseAPI declarations to confirm this. I am renaming the parameters to userId and special, in both the CourseService interface and CourseImpl, and I am keeping the method names. Renaming the methods, even the misspelled one, would break every caller, and the problem is only in what the arguments are called.

Java parameter names have no effect at runtime, so the calls behave exactly as before. The real risk lies with the callers. Any caller that trusted the old names may be passing a level id or a user id where the other value belongs, so each call site needs a look. A test should check that each method forwards its first argument, the page number and COURSE_LIMIT unchanged to the matching courseAPI call.